Tapping an entry in the search suggestions dropdown does not act like a search. The chosen text should fill the search box and be submitted exactly as if the user had typed it and pressed search. The search field should then close and the results for that suggestion should load. Only the chosen suggestion should be treated as the query: the partial text typed before picking it must not be recorded as a query. Browsing should feel consistent, whether a search is typed or picked from the list.

Today `SearchQueryListener.attachTo` sets itself as the query listener on the `SearchView` and installs a `SuggestionsAdapter`. It does not set a suggestion listener, so a tap on a suggestion falls back to the framework's default handling. That default probably builds a search intent from searchable configuration instead of routing through our `onQueryTextSubmit`. The user then sees the box not update, or the search never run through our own path. The fix needs to sit at the point where the adapter is wired.

I'll set an `OnSuggestionListener` in `attachTo`. `onSuggestionSelect` returns false, so keyboard highlighting keeps its normal behaviour. `onSuggestionClick` takes the adapter's cursor at the clicked position and turns it into text with `convertToString`. It then calls `setQuery(text, true)` and returns true. Submitting through `setQuery` reuses the same listener code as a typed query, so history and result loading stay in one place. Converting through the adapter keeps the displayed text and the submitted text the same. The `SearchBox` parameter has to become final so the anonymous listener can capture it.

The test has to open the search action, type "gard", and wait until the adapter holds one suggestion. It then shows the dropdown on the `search_src_text` field and clicks the first row of the popup list. After that it should check three things. The search action view is collapsed, which shows a real submit happened. `QueryHistory` has no entry for "gard", so the fragment the user typed is not saved. Ember Garden becomes the first result. While I'm in the test, I'll also check that the poster in the first grid row has a nonzero width and that the title below it spans the same width. That keeps the cell layout from regressing, though whether the layout itself needs an adjustment still needs a look.